Comments in the Android test suite label each test and section with a job number, such as "Jobs 22 to 27" or "Job 26:". These numbers point to a list that is probably not kept with the code, so a reader cannot tell what they mean. They are also inconsistent: two different test classes both call themselves "Job 20". The comments should say what each test or section covers, with no numbers. Reading and reviewing the tests should not depend on an outside list that can drift or disappear. The test behaviour itself must stay exactly as it is.

In UnityDeviceHelpersTest, the class Javadoc opens with "Jobs 22 to 27:", followed by a list of the helpers Unity calls with its activity current. Inside the single test, each section starts with a "Job N:" prefix: 22 for the Firebase events, 23 for the Adjust token table, 24 for the write permission, 25 for the device ids, 26 for vibration, and 27 for screen density and auto-rotation. The same pattern appears across the suite: ActivityRelayTest has "Jobs 5 and 6", RemoteConfigTest has "Jobs 7 and 8", RewardedTest has "Job 13", UnityShareHelpersTest has "Jobs 28 and 29", and so on. Nothing in the code says what these numbers index. SdkUtilitiesTest and the Metrica-process test both claim "Job 20", which shows the numbering is already unreliable.

The text after each prefix already describes the behaviour under test. So the cleanest fix is to drop the prefix and capitalise the first word that remains. "Both forms reach Firebase", "Either build loads the release table" and "A short pulse for right, a longer one for wrong" each read fine on their own. I considered keeping the numbers and adding a mapping table somewhere. That would keep an outside index alive just to explain comments that need no index. I also considered splitting the test into one method per former job, so the method names could replace the labels. The Javadoc rules that out: one app start serves all these helpers because the SDK starts once per process. For the same reason the shared setup, AppHarness.startAppAndAcceptTerms and building PixelMainActivity1, stays as it is.

There are a few details to watch. After removing "Jobs 22 to 27:", the Javadoc must still start with a proper sentence, so it becomes "The device helpers Unity calls with its activity current…". Where a comment wraps onto a second line, as with the Firebase one, the continuation should still read cleanly. Some Javadocs were phrased as "Job N: <clause>", and the clause becomes the whole sentence. Examples are the Metrica one ("In Yandex Metrica's ':Metrica' process…") and the LorraFenWrapper one ("Unity's calls into LorraFenWrapper…"). The Metrica one still needs capitalising at the new start; "Unity's" already starts with a capital.

This is not confined to one file. Every test class carrying a job label needs the same treatment, including files beyond those I have listed. A project-wide search for "Job " and "Jobs " in test sources should find the rest. That search should also come back empty afterwards, so no stray number is left pointing nowhere.

No assertion, call or setup step changes. The tests should compile and behave exactly as before. The only check that fits is that the suite still passes unchanged and that no job-number references remain in comments.